The preferences file name and the cookie keys ("_gaia_setting", "CookieLoginId", "CookieCultureCode", "DeviceID", plus "UA" and "server_address") are typed as raw strings in many classes: the request classes, the web-view activities and the Cordova activity. A single typo would silently break cookie handling. These names should be defined once and shared by every class, with no change in behaviour.

In GsonRequest the cookie-building method opens the "_gaia_setting" preferences and reads "CookieLoginId", "CookieCultureCode" and "DeviceID". It joins them with semicolons into the cookie string. LoginRequest writes those same values, and the attachment, message and Cordova activities read them back. The values are linked only because each class spells the strings the same way, and nothing checks that. I am moving the preference name and keys into com.branolix.utils.Constants, next to the existing Log utility, and pointing every call site at those constants. The login-cookie name prefixes in LoginRequest move there too.

The constant values must match the current literals exactly. Any difference would orphan data already stored on installed devices. Note the spelling mismatch among the cookie prefixes, "BENGGURU" versus "BENQGURU"; it has to stay as it is. A test should check each constant against the old literal, and check that GsonRequest still returns loginId;culture;deviceId from preferences. Other raw uses, such as the place where LoginRequest writes these keys, still need a look.